The login fragment has some small clutter. Its forgot-password click handler builds a mail bundle that is never used. The login button is held in a local called `textView`, which says nothing about what it is. Tidy both so the code reads clearly, with no change in behaviour.

In `onClick`, the `R.id.forgot_password` case creates a `Bundle` named `mailBundle` and puts the username under "mail". The handler then saves `buildInputBundle()` into `SessionManager.instance` under "LoginFragment", which is what `PasswordResetFragment` relies on according to the comment. `mailBundle` is probably never passed anywhere afterwards. I still need to check the rest of that case to confirm before I delete it. If nothing reads it, removing the two lines changes nothing except skipping a harmless `getTextContent()` call.

In `onCreateView`, the `CustomFontTextView` found by `R.id.login` is the login button. Renaming the local from `textView` to `loginButton` makes its role obvious. It is method-local, so nothing else needs updating. No test is needed beyond confirming that login and the forgot-password flow still behave as before, including inputs being restored after the reset screen.